When loading services fails with an HTTP error and the error handler asks for a retry, the app retries the request but discards the result. The screen still shows a failure even if the retry succeeds. The retry's outcome should reach the caller instead of that failure.

Inside getServicesFlow, the HttpException branch passes the error to errorHandler.handleApiErrors. When the first element of the returned pair is true, the code calls getServices() again. That call only builds a new flow and never collects it, so whatever the retry produces is lost. Execution then falls through to printStackTrace and the Failed emission, which means this collector always ends in failure. The existing comment already says as much.

The fix is to forward the retry flow into the current collector with emitAll and return right away, so Failed is skipped. I'm not restructuring the builder around this extension on ServicesRepositoryImpl, because the function already takes a collector, and emitAll is the smallest change. getServices() probably returns a Flow with a broader element type, so it needs a cast to Flow<Resource<Services>>, and that cast should get a look. A repeated failure can recurse for as long as the handler keeps asking for retries, so it's worth checking whether the handler bounds that. A test should cover two cases: an HttpException whose retry succeeds must emit the success and no Failed, and a non-retry error must still emit Failed.